The photo viewer's details panel has no test coverage. The suite covers sharing and paging, but nothing checks what the info panel shows when a user opens it from the overflow menu. That panel should list the photo's name, its album, the camera manufacturer and the resolution. For a photo taken with a location, it should show the place found by reverse geocoding. For a photo without one, it should show the "no location data provided" message. These rows can break without anyone noticing, so a test should confirm them from a real sign-in, the same way the other viewer tests work.

PhotoViewerTest today signs in, builds albums and photos through the Viewer helper, and opens the viewer as the Media page and the album gallery do. It checks things like the share intent's stream URI. No test reaches the details panel behind the overflow menu's action_details item, so the EXIF rows and the location lookup are not checked. I want one test that opens a photo with coordinates and a photo without, and reads the panel the way a user sees it.

Two things make this awkward. First, the action sits in an overflow popup, not in a view on the activity. I will extend Viewer with a menu helper. It clicks layout_overflow_button, takes Robolectric's latest popup window, walks its content for the ListView, and performs an item click on the entry whose MenuItem id matches. If no entry matches, it fails loudly. A second helper, info, reads photoViewerInfo_listView by asking the adapter for each row view and mapping media_info_label to media_info_value. Reading from the adapter means it does not matter which rows happen to be laid out on screen. Second, the address comes from Geocoder. Under Robolectric that needs a shadow. The lookup probably also runs on an AsyncTask, so I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run it inline before the menu is tapped.

For the geocoder I use a small @Implements(Geocoder.class) shadow, Places, applied through @Config on this test only. It reports isPresent as true, and getFromLocation returns one Address whose first line is the coordinates formatted as "%.4f N %.4f E" in Locale.US. The reply is deterministic and visibly derived from the input, so the expected row "48.8584 N 2.2945 E" shows that the photo's stored latitude and longitude reached the geocoder. The label itself then shows only that the panel displays the address line. A fixed string would not tell me which coordinates were passed.

The fixtures come from Viewer.photo. The placed photo is made with latitude 48.8584 and longitude 2.2945, and the plain photo has no location. I expect name "placed.jpg", album "Food", manufacturer "Tribees" and resolution "40x30". These values probably come from how Viewer writes the test JPEG and its EXIF, which I still need to check.

After closing the panel with btn_details_close, I flip the pager to the other item with 1 - getCurrentItem, so the test does not depend on which index the placed photo opened at. Then I idle and open details again. The rows must now describe plain.jpg, and the location row must equal the no_location_data_provided string. That pins the fallback and shows the panel refreshes per page rather than keeping the first photo's rows.